The list item view holder in HaitaoHomeActivity casts the result of findViewById to View for the discount view, which is redundant and gets flagged as noise. As part of a small cleanup pass across the Haitao code, that needless cast should go without changing behavior.

In the view holder setup, mDiscountView is assigned from view.findViewById(R.id.haitao_home_list_item_discount) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The neighboring fields like mTitleTextView and mDiscountText1 are TextViews and really do need their casts. The fix is just to drop the cast on mDiscountView and leave the others alone. This fits the same kind of cleanup elsewhere, such as unneeded casts on mAdapter.getItem in HaitaoListView and the named MATCH_PARENT/WRAP_CONTENT constants in the checkout screen.

Nothing else depends on this. The field's declared type is probably View, since the assignment compiles without a cast. The layout id and the lookup stay the same, so there is no runtime difference and no edge case. A test would add little. Compiling cleanly and the discount badge still rendering in the home list is enough.